Several classes call unclearly named helpers such as w0.h0_2.m and h0_2.f instead of the Kotlin standard library functions they wrap. The update spec validation and the other callers should use the readable Kotlin stdlib equivalents, so the code is understandable and maintainable.

In UpdateSpec.validate, the gate accepts only schema 1 on the tauri channel. It checks this.channel.equals("tauri") and also that h0_2.m("tauri") contains the channel. From how it is used, h0_2.m probably builds a single-element list, so the second check duplicates the first. I keep that condition exactly as it is and only swap the helper for CollectionsKt.listOf("tauri"). That means the w0.h0_2 import becomes kotlin.collections.CollectionsKt. I am not simplifying away the redundant check here. This is a naming cleanup, and the acceptance rules should stay the same: schema, channel, the package name match, and the versionCode range of 1 through 2147483647.

The same replacement runs across other files. h0_2.f becomes ResultKt.createFailure, and K2.j.G becomes listOf. Other helpers move to CloseableKt, ArraysKt, and SetsKt. I still need to check that the joinToString arguments keep the same output and that no h0_2 references remain anywhere. A test should pin that schema 1 with channel "tauri", the matching package, and versionCode 1 passes. A different channel, a package mismatch, versionCode 0, or 2147483648 should each be rejected.